The WhatsApp OTP screen shows only the heading "Get your order updates on WhatsApp", then the mobile number field and the send button. Nothing says that the number will be confirmed with an OTP, and nothing shows the +91 country code. Users may not know what will happen, or which number format to type. The screen should show the line "Confirm your mobile number with an OTP" between the heading and the field. A "+91" prefix should sit on the same row as the number field, to its left.

The test for this flow opens `WhatsAppOtpFragment` and checks the heading text. It also checks that the heading, `etMobileNumber` and `btnSendOTP` run top to bottom. Then it taps send and waits for "OTP sent to 9800000001". I want it to also check the explanatory line in `tvTermsConditions`, whose name is unclear for this use; the layout probably already has that view, and I need to check. It should check "+91" in `tvCountryCode` as well. For placement, the subtitle sits below the heading and above the number field. The country code must start left of the field. Its bottom edge must also fall below the field's top. This rules out a prefix stacked on its own line above the input, which is exactly the layout I don't want.

Other code needs a change too. When a screen is replaced while its load is still running, such as the home screen under a screen opened from a link, it stops observing `loading`. The loader then never hides. In `BaseFragment.onDestroyView` I'll hide the loader if `baseViewModel.loading` is still true. A recreated view shows it again, and that case still needs a look.